Several classes each carry their own private helper, or an inline try/catch, for closing streams while ignoring errors. The copies behave slightly differently, and some skip the null check. The codebase should share one quiet-close behaviour so stream cleanup stays consistent and easier to maintain.

In ImageCopyTask the finally block closes iStream and fileOut through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. Near-identical helpers live in other classes. StickerActivity's closeStream does no null check. ExposureFragment's version takes only a FileInputStream and records the exception to Crashlytics. Several other places write the same try/catch inline. A single shared helper on ImageUtils removes the copies. ImageCopyTask then only needs to call it and drop its now unused Closeable import. IOException still seems to be imported, and whether anything else in the file uses it still needs a look.

The shared helper must accept any Closeable and must tolerate null. In this file either stream can still be null when the finally block runs, for example if opening the input fails. That null case, plus an IOException being swallowed, is what a test of the helper should pin down. Every other caller has to switch over too. ExposureFragment loses its Crashlytics reporting on close failures, which is probably acceptable.